The donate screen crashes when the user cancels a purchase, because the result arrives without data. It also keeps its billing service binding after closing if the service never connected or has dropped. A cancelled purchase should be ignored quietly, and the binding should always be released when the screen closes.

In onActivityResult, any result with request code 1001 goes straight into data.getIntExtra("RESPONSE_CODE", 0). A cancelled purchase can deliver a null Intent, and that call then throws. I'll make a null data part of the guard, so the result is ignored just like another request code or a refused purchase. Adding a separate branch isn't needed, since ignoring the result is the behaviour we want. In onDestroy, unbindService only runs when billingService is non-null. That field is set only after the service connects, so a binding that never connected, or one that has since disconnected, is never released. The bind call is what needs undoing, so I'll key the check on serviceConnection instead.

I still need to check that serviceConnection is assigned exactly when bindService is called. Otherwise unbinding an unbound connection would throw. For tests, donateResultIgnored should also feed request code 1001 with RESULT_CANCELED and null data. It should show no new toast and log no DONATE_TIP.